In AccountSelectionController, the fallback suppliers used when primary or secondary cards are null are built as `ResultMapper(16)` and `ResultMapper(17)`. These are numbered kinds of one merged mapper, so the call site does not say what the fallback computes. The wider effort is to retire the kind-number switch in favour of clearly named per-behaviour mappers. This call site should express its fallbacks directly, with unchanged behaviour.

When `PrimaryCards` or the secondary `CardRegistryProvider` is null, the controller falls back to `new ResultMapper(16)` or `new ResultMapper(17)` instead of wrapping a `DelayedSupplier`. Which behaviour runs depends entirely on an integer passed into the merged `ResultMapper`. Kind 16 turns a timestamp into its millisecond `Long`. Kind 17 reads a move flag bit from a session config and treats a non-mode-3 payload as the default message, which reads false. `ResultMapper(15)` just above also stays as a kind number in this step, which I should leave alone.

I am replacing the two fallbacks with `TimestampMillisMapper` and `MoveFlagReader`, which are single-purpose classes that each hold exactly one of these branches. Both must still be usable where a `ValueSupplier` is expected in the ternaries here, the same way `ResultMapper` is. That needs a check, because the new classes declare only `Function`. Other call sites that use kinds 0, 3, 5, 10, 11, 18 and 19 are moving in the same way.

A test should pin down that the null-card path still produces the millis value and the flag boolean. It should also check the case where mode is not 3, which must give false.